Some TGA images load flipped vertically. Files with the image-origin bit (bit 5) clear store the bottom row first, and files with it set store the top row first, but the loader treats them the other way around. The common bottom-origin files load upside down, and they should load the right way up.

In VImage's TGA loading, the `upsideDown` flag drives which branch runs. When it is true, the code starts `index` at `(h - 1) * w` and fills `_data` from the last row upward. Otherwise it copies rows in file order, and that branch is commented as the "very typical" case. That is backwards. Bit 5 clear means the origin is at the bottom, so the first row in the file belongs at the bottom of `_data`. So the bottom-row-first path must run when the bit is clear. The smallest fix is to negate the condition to `!upsideDown` and correct both comments. That leaves every per-format read loop (RGB and the rest) untouched.

The other option is to flip how `upsideDown` itself gets computed from the descriptor byte. That would make the name lie wherever else it is used, so I still need to check where it is set and whether any other code reads it. A test should load a small non-square image, say 2×3, once with bit 5 clear and once with it set, and check that the top-left pixel ends up at `_data[0]` for each format. Single-row images give the same result either way.